In the song machine utility class, every request-building method (song switch, play, change-song feedback, stop) builds its request parameters in a local map named `map2`. The name means nothing, and there is no `map1` anywhere, so each reader has to stop and work out what the variable holds. I want these local maps renamed to something that says they are the request parameters, applied the same way in all four methods. Behaviour, keys, values and the calls made must stay exactly as they are. This is purely for readability and to make later edits to these request paths less error-prone.

Four methods in SongMachinePlayUtil each build a local HashMap<String, Any> called `map2`: requestSongSwitch, the owner-only play path, sendSongMessage and the stop path. Each fills the map with entries such as roomId, songId, pickId, switchScene, type, songName or clientPublicKey, the optional ones through `?.let { put(...) }`, then passes it to one AlleTorRequests call. Those calls are songMachineChangeSong, songMachinePlay, songMachineChangeSongFeedBack, and songMachineStopApply or songMachineStopSong. The name `map2` hints at a first map that does not exist, and it tells a reader nothing about what the map is for.

The fix is a plain local rename to `params` in all four places. Every one of these maps is a request body, so one consistent name fits them all. I considered method-specific names such as `switchParams` or `stopParams`, but each map lives only inside one method and feeds one call, so the method name already supplies that context. A shorter, uniform name keeps the four methods looking alike, and that likeness is useful when comparing them. I also considered pulling the repeated roomId/songId/pickId filling into a shared helper. That would change structure rather than naming, and the key sets differ per method: switchScene, clientPublicKey, songName and type each appear in only some of them. So I am keeping this to the rename.

One shadowing detail needs care. In sendSongMessage the outer lambda parameter `it` is the incoming data map, and the inner `?.let { params.put("songId", it) }` lambdas rebind `it` to the extracted value. The rename does not touch any `it`, so what each `it` refers to is unchanged. I only have to make sure every `map2` reference inside those lambdas becomes `params` and nothing else is edited. The stop path has a similar case: `params` is built once and then used by both branches of the `isManager` check, so both calls need the new name. If I miss one, the code fails to compile, so the compiler will catch any slip.

I also need to check that `params` does not clash with anything already in scope in these methods. The method parameters are things like driver, roomId, songId, pickId, switchScene, data and type, plus local values such as clientPublicKey, clientPrivateKey, musicMachineInfo and isManager. None of them is called `params`, so there is no shadowing. Since the variables are local, nothing outside this file can depend on the name, and no other files need to change.

Behaviour stays identical. The same keys are inserted under the same null-guards, in the same order, and handed to the same request functions with the same callbacks. The error toasts, the isOwner early return and the isManager branch are all untouched. The unused-looking overrides, such as onError calling super and the empty onNext in the stop-apply callback, stay as they are, because changing them would go beyond this task.

No new test is strictly needed for a rename. If any tests already cover these request builders, for example by asserting the map passed to a mocked AlleTorRequests, they should pass without changes. The things worth pinning down are the exact key sets per request: that null arguments are omitted, that clientPublicKey is always present for play, and that stop picks the apply or stop endpoint based on isManager. Those assertions describe behaviour, not naming, so they guard against this rename accidentally altering what is sent.